Each legacy screen test resets the database and property-store singletons itself in its setup, and the copies have drifted apart: the list-screen test never closes the open database. Test setup should reset shared state the same way in every suite, so tests stay isolated and fresh.

Right now OldSetupScreensTest.freshStore closes DatabaseHolder.instance.database if the holder exists, then nulls DatabaseHolder.instance and PropertyStore.instance, and only after that fetches a fresh PropertyStore for the Robolectric application. OldShareScreensTest and OldWeiboShareTest carry the same three lines. OldListScreensTest only nulls both fields and leaves the database open. That mismatch is exactly what happens when every suite reaches into the singleton fields directly.

I'd rather route all four through one static TestHost.resetStores helper in com.sydavex.app than patch the list test by hand, so the close-then-null order lives in one place. The helper has to close an open database before dropping the holder and cope with a null holder, as freshStore does now. Once no test class names DatabaseHolder, its import goes. A test should check that after the reset, PropertyStore.getInstance returns a new store with no stale values and that repeated setups don't leak open databases.